FB2 books saved in a single-byte encoding such as windows-1251, as their XML declaration states, load as garbled text because the reader always treats the bytes as UTF-8. Books in any encoding their declaration names should read correctly, since many older Russian FB2 files use windows-1251.

The document builder path reads all the bytes, and `withHtmlEntities` decodes them as UTF-8 so it can swap HTML named entities for character references. The result is turned back into UTF-8 bytes and passed to the parser, but the XML declaration still names the original encoding. Windows-1251 bytes are therefore lost at the first UTF-8 decode, and the parser then reads UTF-8 bytes as windows-1251. I need to decode once, with the right charset. I will read the declaration from the first 200 bytes as ISO-8859-1, which maps every byte to one character, so the ASCII declaration can be matched whatever single-byte or UTF-8 encoding follows. An unknown or missing name falls back to UTF-8.

Then I will give the parser the decoded string through an `InputSource` over a `StringReader`. That way it works on characters and does not apply the declared encoding a second time. A leading BOM has to be stripped, or the declaration is no longer at the start of the text. While I am changing the factory, I will also turn off external entities and XInclude. The test should save a windows-1251 FB2 file with Cyrillic text and check that the paragraph text comes back unchanged.